ValueHolder carries leftover clutter: onResult reads a result-code constant into a local it never uses, and load() keeps a dead `if (false)` throw that exists only to justify its exception handler. Clean both methods up with no change in behaviour.

In onResult, the local `i` gets CallbackConstants.RESULT_CODE and is never read. The callback just casts `value` to EventPayload and hands it to `target.onPayload`. Since the value is a constant, dropping the read should have no effect, though I'll confirm it has no side effects. In load(), the `if (false) { throw (RemoteException) null; }` block can never run. Its comment says it keeps the RemoteException handler reachable. But `RemoteLoader.fetch()` is probably declared to throw RemoteException itself, and in that case the catch is already legal and the dummy throw does nothing.

I'd rather delete the dead code than hide it with a suppression or reword the comment. I'll keep the existing comment that describes rethrowing as RemoteCallException. The step I can't skip is checking the signature of `fetch()`. If it does not declare RemoteException, the catch stops compiling, and I'd need to fix that instead. Tests should pin down two things: onResult still delivers the payload, and a RemoteException from fetch still comes out as RemoteCallException.